When the connection handler hits an exception while accepting a new client, it logs the error and gives up but leaves that client's connection open, so it lingers without being served. The unauthorised-interface log message can also fail when the driver has no subject.

In the accept path, the exception is caught, reported through fLogger.log.report at level 4, and then the method returns null. The driver that produced the failure is never closed, so the socket and whatever resources it holds probably stay allocated with nobody reading from them. The unauthorised branch already closes its connection in its own try block. I'll do the same in the catch by calling aDriver.close() inside a nested try that swallows any exception. The driver may already be half broken, and a second failure there must not replace the logged one or escape the handler. Letting close throw, or putting it in a finally, would either mask the original error or touch the success path, which must keep its connection open.

Separately, the unauthorised log line calls toString() on aDriver.getSubject(). If the subject is null that throws a NullPointerException before the connection is closed. Plain string concatenation prints "null" instead. A test should force an exception during accept and check that the driver ends up closed and the method returns null. It should also check that a null subject on an unauthorised interface is logged and the connection is closed.